The QChat role and notification response classes still decode their bodies through the `PacketParser` helper in the packet reader package. The packet-reading code is being consolidated. These responses should go through the shared pack utilities so that decoding of each body property follows one code path.

Right now `QChatUpdateMemberRoleResponse.parseBody` reads its single body property with `PacketParser.parse(packetReader)`. It does this before checking the header, so the same property is both logged and turned into the member role. The role, channel-role, channel-category-role, server-role and system-notification responses all follow the same pattern. `QChatUpdateServerRolePrioritiesResponse` is the exception: it calls the parser inside a loop over a count read with `readInt`. I am switching every call site to `PacketUtils.readProperty` from the pack package, next to the `PacketReader` these classes already import. That keeps the dependency in one place and avoids maintaining two decoders. Each call site only swaps the import and the call, and the parse-before-log order stays as it is.

Before I rely on this, I need to confirm that `readProperty` consumes exactly the bytes `PacketParser.parse` did and returns an equivalent `Property`. I also need to check whether any other callers of `PacketParser` remain. A test should feed a packed property through `parseBody` and check that the resulting role matches what it was before. For the priorities response, a count of zero or less should yield nothing.